SectionedAdapterDumpConsumer, in app.api.message, dumps its target into a PrintBuffer by calling appendTo with FieldFilter.DEFAULT. Its target is typed as SectionedAdapter. That type is now used elsewhere as a list/adapter type. The consumer should be able to dump any app.api.Message, not only that one type.

Today the consumer keeps a public final SectionedAdapter target. accept casts its argument to PrintBuffer and calls target.appendTo(buffer, FieldFilter.DEFAULT). The only thing the consumer needs from its target is appendTo, the message-dumping call. SectionedAdapter is now a list/adapter type elsewhere: a listener imports it from c.f.c.a.decoration and calls locate(position). In OrderDetailsPresenter a supplier that was built as new SectionedAdapter(this, etaFrom, etaTo) becomes FareRangeSupplier. Tying the dump consumer to that name is misleading, and it limits which objects can be dumped.

I'll type the field and the constructor parameter as app.api.Message. Message probably exposes appendTo(PrintBuffer, FieldFilter), but I still need to confirm that. I'll keep the class name and the parameter name so callers keep compiling. I also need to check every place that builds this consumer and confirm each one passes a Message. A test should check that accept on a PrintBuffer writes the target's DEFAULT-filtered dump. Passing a non-PrintBuffer object still fails on the cast, and that is unchanged.